Once a switch-over is requested, the first host lookup correctly moves to the sub host, but the next lookup, from any of the three host getters, flips straight back to the main host. Separately, CP ids that differ only in letter case share one manager instance, even though the failover decision treats case as significant. I want a requested switch to hold until another switch is requested, and each distinct CP id to get its own correctly configured manager.

The instance accessor keeps a single FailOverManager and replaces it only when the new CpId differs, but it compares with equalsIgnoreCase. The failover decision, judging from the comment, probably looks for a leading "F" case-sensitively. So an instance built for "fabc" is reused for "FABC" and carries the wrong m_isFailOverCp. I'll switch to a plain equals so the reuse test uses the same case rule as the failover test, and update the comment. The cost is an extra rebuild when callers mix case, which I accept. I should still check the constructor to confirm the "F" check really is case-sensitive.

In getImsHostName and its two sibling getters, when m_switchOver is set and m_curDnsStatus is DNS_STATUS_BORAMAE, the code moves to DNS_STATUS_DAEDUK and returns the sub host but leaves the flag set. The doc comment says the next call then takes the other branch, switches back to the main host and clears the flag. That is the flip-flop. The fix is to call setSwitchOver(false) in the BORAMAE branch of all three getters, so whichever getter runs first uses up the request. A switch requested while already on the sub host still goes back to the main host. I'll rewrite the doc comment to match. Tests should cover a request followed by two calls, possibly to different getters, where both return the sub host, and show that a second request returns to the main host. Another test should show that "fabc" and "FABC" give distinct instances.